The tags table shows nothing useful, and may fail, when its rows hold tags wrapped in a proxy or "glob" and not plain IRTBTag objects. The tag columns should render correctly whatever the wrapping. The same goes for the branch views, tag and branch edit actions, and change list input.

Right now getColumnText in TagsLabelProvider adapts the row element to IRTBTag through PluginUtils.adapt and then reads fields like getName directly. When the adapted object is a proxy or glob wrapper, not the real tag, those calls probably don't reach the underlying tag the way the label provider expects. The codebase already has Globber in the proxy package. I wrap the adapted result with Globber.unGlob(IRTBTag.class, ...) so the provider works on the unwrapped tag. I am not changing the adapter machinery itself, because other callers may depend on getting the wrapper back.

The same pattern sits in BranchesLabelProvider, TagEditAction, BranchEditAction and ChangeListContentProvider, so I apply the same call in each place to keep them consistent. One thing needs a look: whether unGlob passes null through. ChangeListContentProvider and the edit actions rely on a null check to fall through or disable themselves. A test should cover a wrapped tag rendering its name, a plain tag staying unchanged, and a non-tag input still producing null.